The schedule screen misbehaves when it is recreated or closed. If the screen goes away during a cloud sync, for example on rotation or when the user leaves, the "please wait" dialog and its 10-second countdown outlive the screen. The countdown can then try to close the dialog and reload lists on a screen that no longer exists. After a rotation, the screen also loses track of its running and completed list pages, so features that reach those pages quietly do nothing. The dialog and countdown should end with the screen, and the page references should come back after recreation.

When the user starts a cloud sync, the current code shows a non-cancelable ProgressDialog and calls scheduleSync. It then starts a local CountDownTimer for 10000 ms. Its onFinish closes the dialog if it is still showing and reloads both lists. Both objects live only inside that method. If the activity is destroyed within those ten seconds, nothing stops the timer, so it fires against a dead activity. The dialog is then probably leaked from a window that is gone. The schedule_running and schedule_completed fields are set only in ViewPagerFragmentAdapter.createFragment. After recreation the pager restores its saved pages without calling createFragment, so the fields stay null. Every caller null-checks them, so features that reach the pages stop working without any visible error.

For the lifecycle part, I keep the timer in a field and store the sync dialog in the existing progress_dialog field. In onDestroy I cancel the timer and dismiss the dialog if it is showing. The Logbook, PartsList and RequestWorkOrder screens get the same treatment, so the pattern matches across them. I still need to check whether anything else in this class uses progress_dialog, because the sync dialog now takes that slot. Cancelling on rotation also means the reload at the end of the countdown never runs for that sync. That is acceptable, because the recreated activity builds its lists fresh.

For the fragment references, I could look the restored pages up by the tag the pager gives them, but that depends on how the pager names its fragments internally. Overriding onAttachFragment catches every attach, whether the page was built by createFragment or restored. The check uses instanceof on Schedule_Running and Schedule_Completed, so no tag or page position is involved. The same field may be set twice when createFragment also sets it, but both times it points to the same object.

A test should start a sync, rotate or finish the activity before the countdown ends, and confirm that there is no leaked window and no late reload. It should also rotate the screen and then use a feature that goes through schedule_running or schedule_completed, such as search or sort, and check that it reaches the restored pages.